The sprite group setup decides frame counts and hit rectangles by comparing image indices against bare numbers such as 7, 8, 9 and a frame count of 8. These magic numbers are hard to read and can silently drift from the image table. The code should refer to the named image slots so the two stay consistent.

In SpriteGroupStruct, each sprite in a group is set up by checking imageindex. If it is 7, the sprite gets four hit rectangles and numFrame = 1. If it is 8 or 9, it gets its own four rectangles and also a single frame. Every other image gets numFrame = 8. The imageclass loader stores mflight1.png at slot 7 and lastboss.png at slot 8. The draw loop already reasons in terms of IMG_SPRITE_FRAME and IMG_SPRITE_WIDTH. So these literals are implicit copies of constants that imageclass owns, and a renumbering there would break hit boxes here without any warning.

I'll compare against imageclass.IMG_BOSS1, IMG_BOSS2 and IMG_BOSS3, and use imageclass.IMG_SPRITE_FRAME for the default frame count. Those constants need to hold 7, 8, 9 and 8 so behaviour doesn't change. I'm also naming the ammo, bullet and death-image slots in imageclass, plus the dead-state bounds, for the same reason. The RECT coordinates are per-image geometry, not shared values, so they stay literal. A test should confirm that each boss index still gets one frame and its rectangles, and that ordinary sprites still get eight frames.